In InviteView, the cancel button's click handler is named InviteClickListener. That name suggests it handles clicks on the whole invite dialog, not just cancelling. The setTableName parameter is called "name" but holds a table index. Both names should say what they actually do, so the code is easier to read and maintain.

InviteView wires btnCancel to an InviteClickListener built with the view. The view's own touch handling goes through a separate InviteTouchListener. The listener class lives in the com.dralato.chan.cusviews package and only holds a reference to the InviteView. Since its only use here is the cancel button, a generic name invites confusion, especially with btnOk nearby, which might later get its own handler. I am renaming the class and its constructor to InviteCancelClickListener rather than adding a new class, because behaviour should not change at all. That means the class file is renamed too, and every construction site is updated. This constructor is the one I know of, but I still need to search the package for any other reference.

setTableName takes an int and stores it in indexTable. I am renaming its parameter from name to table. The method name itself stays, so no callers change. No behaviour changes, so a test only needs to confirm that tapping cancel still triggers the same handling as before.